The list drawer's Back handling and the totals on its cards both misbehave. Tapping the card of the list already shown makes Back land on that same list, not the one before it. After a list is deleted, Back can return to the deleted list when it should leave the app. If every list is deleted and the activity is then recreated, no fresh list appears. Card totals also count each item's cost once and ignore its quantity. Back should follow only real navigation, and every total should reflect quantities.

In the drawer adapter, the card total adds each item's cost once and skips items without a cost. A list whose items have quantities above one therefore shows a lower total than it should. The card test's expected total goes from £ 2.50 to £ 5.00, probably because the fixture holds an item with a quantity greater than one. The fragment's own total has the same fault, and it is not recalculated when a quantity changes, so I am fixing both places together. I am also moving the card test to the quantity-weighted figure.

The navigation bugs come from how the back stack is kept. When a card is selected, the current fragment is pushed even if it is the same fragment as the one being opened. Reselecting the shown list then makes Back return to itself. The push should only happen when the fragment actually changes. When a new list is added after every list was deleted, the fragment of the deleted list is still current and gets pushed, so Back goes back to a dead list. The push should happen only when that fragment still belongs to a live list. The delete path decides what Back does next as well, and I still need to look at it for the cases where the shown list is deleted and where a list below it is deleted. In both cases Back should finish the activity. On recreate, a new list is only created when there is no saved state. A recreate after every list was deleted should also start a new list.

The tests should cover each of these cases. After adding a list and reselecting card 0, Back should return to the first list, and that list's fragment view should be non-null. After deleting the shown list, or the one below it, Back should finish the activity. After deleting the last list and adding a new one, Back should finish. Recreating after deleting every list should produce exactly one list named "Shopping List" with a budget of £ 50.00.